The test for the GDPR settings button on the about screen (ThongTin) passes even if the button does nothing. A consent form is already shown when the screen opens, so "a dialog exists" proves nothing. The test should fail unless tapping the button opens a fresh, visible consent form.

Right now the test opens ThongTin, checks that btnGdprSettings is visible, clicks it, and then only asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. That assertion is weak. The consent form shown at start is already an AlertDialog, so the latest dialog is non-null before the click ever happens. A broken click handler would still pass.

I'll grab the latest dialog before the click, then grab it again after. I'll assert with assertNotSame that the second is a different dialog, and with assertTrue that it is showing. Comparing by identity is simpler than counting dialogs, and it pins down exactly what matters: the click produced a new form. If no form appears at start, atStart is probably null. assertNotSame still works in that case, but then form.isShowing() needs a non-null form anyway. The imports change accordingly: assertNotNull goes out, and assertNotSame and android.app.AlertDialog come in. A short comment should explain why the earlier dialog is captured.